SMS log writes no longer build against the current data layer. The model enums now live in the `model` package, not `app.model`. `SmsLogEntity` is now a Kotlin data class whose key Room generates when it is left at 0. Inserting an SMS log entry and querying the log should work again without callers having to supply unique ids.

`DaoTaskCallable` dispatches DAO work by case number. In case 10 it opens a transaction on the `SmsLogDaoImpl`'s database, calls `insertAndReturnId` on its insert adapter, and marks the transaction successful. Case 11 runs a query against the same database. Case 10 reaches into the DAO through fields named `database` and `insertAdapter`, and case 11 through `database`. They also import `OperationType`, `PendingOpStatus`, `PendingOpType` and `SmsLogLevel` from `app.model`. The entity and enums have moved: the enums are in `model`, and `SmsLogEntity` exposes getters instead of fields. The DAO implementation should use Room's usual `__db` and `__insertAdapterOfSmsLogEntity` field names, so these references have to follow.

I keep the edit here to imports and field names. The transaction handling and the returned row id stay as they are, so case 10 still hands back the id Room assigns. That id now matters, because it is generated when `id` is 0. The adapter type is still declared as `DaySessionDao`, which matches what `SmsLogInsertAdapter` now extends. The name is unclear, but I leave it alone.

Other callables and DAO classes that import from `app.model` need the same update, and I will search for them. The `ts` column should keep receiving the entity's `timestamp`. A test should insert two entries with id 0 and check that each gets a distinct returned id. It should also read them back with level, sender, body and `ts` intact, including null sender and body.